In the chat screen's voice-recording code, the helper that hides the recorder box and deletes the audio file is named as if it only handles errors. It is also called on normal paths, such as a user cancel and a too-short recording. The misleading name makes the recording flow hard to follow and easy to misuse. Please rename it so it describes what it does, with no change in behaviour.

Right now `onRecorderError()` hides `llRecorderBox` and deletes the file at `attachmentPath`. It gets called when `startRecording` throws and when `stopRecording` throws. It also gets called after a cancel, where it always runs whether or not stopping succeeded, as the comment there says. The send path calls it too when the recording is too short, right before `sendErrorMessage` with `ex_audio_not_length_enough`. So the name only fits some of these calls. The cancel path is the worst case: a reader sees an "error" handler running on the success branch. I'll rename it to `discardRecording()`, which names the effect. I won't split it into separate error and cancel helpers, because every caller needs exactly the same hide-and-delete.

This is a pure rename. The body stays untouched and every call site changes in the same step. The cancel path still calls it twice when stopping throws. That is redundant, but deleting a file that is already gone is probably harmless, and I'm leaving it alone here. The method is private, so any other references would only be inside this class. I should still search the project for `onRecorderError`. There is no behaviour to pin with a new test. Existing recording tests, if any, should still pass.